The Screen interface's isActive/setActive pair means the opposite of its name. Every implementation returns a "ready", "finished" or "closed" flag, and callers pass true to dismiss a screen. This misleads anyone reading or writing screen code. The accessor pair should be named for what it reports, across the interface and all implementations, with no change in behaviour.

Right now Screen declares isActive and setActive. In DialogScreen they read and write this.ready. IntroScreen backs them with finished, and MenuScreen with closed, whose doc already says "true means this menu is closed". Callers such as the dialog's stage start, the return-to-menu path and the "reactivate the screen underneath unless it is a GameScreen" branches all call setActive(true) to dismiss a screen. The GameScene-like class pushes gameScreen after setActive(false). So "active" is backwards. Some fields are themselves named active, for example in ShopMenu, ItemShopScreen and TravelScreen, but they hold the same closed meaning.

I'll rename the interface methods to isClosed and setClosed and update every implementer and call site. Inverting the boolean is the other option, but it would mean flipping every caller and every field, which is risky. A pure rename keeps semantics identical. The scene class that always returns false and ignores the setter keeps doing so. I'll leave field and parameter names alone for now. The IntroScreen comment that mentions isActive needs the new name too. Because this is a rename, compilation is the main check. A test should confirm that setClosed(true) followed by isClosed() returns true for each screen except the scene class that always returns false.